Error dialogs built from a server's JSON error body run the "error" code straight into the "error_description" text, with nothing between them. Users see things like "invalid_grantBad token", which is hard to read. The code and the description should show up visibly separated, for example "invalid_grant: Bad token", in every screen that builds this kind of dialog.

In PayBillFragment, two handlers parse listResource.message as a JSONObject. Each sets the LottieAlertDialog description by concatenating getString("error") and getString("error_description") directly. The comment above the first one even documents the result, "invalid_grantBad token". That glued text is the whole problem. The parsing is fine, and a missing key still throws JSONException as before. I put ": " between the two values in both places and rewrite the comment to give the new example, "invalid_grant: Bad token".

The same pattern shows up in MyBillsFragment, ForgetPasswordActivity, ReceiptPrintFragment, ApplicantLedgerFragment and PaymentDetailsFragment. PaymentDetailsFragment already joins with an empty string, which gives the same glued output. I apply the same separator to all of them, plus any other screens found by searching for getString("error_description"), so the dialogs stay consistent. A shared helper would be cleaner, but inlining the separator keeps the change small. A test should check that {"error":"a","error_description":"b"} produces the description "a: b".